The map screen's listener contract no longer matches what the edit and stats code call on it. The chart callback takes two parameter types named k_2 and c_2, whose meaning is unclear. Its info argument cannot be null, and its flag is documented only as "passed straight through". The point-list callbacks insist on mutable lists. The size-changed callback's parameter names don't describe what it carries. Many screen actions the presenters rely on have no declaration at all. I want a listener that states the real chart types, accepts read-only lists, and declares every action the presenters invoke, so the map screen compiles and can be faked in tests.

Right now every member of MapEventListener is abstract. onRouteLoaded takes a k_2, a c_2, a non-null RouteElevationInfoViewModel and an enabled flag that the comment says is passed through unchanged. onRouteSegmentChanged, onPointsChanged and onSelectionChanged all demand MutableList<GeoPoint>. onMapSizeChanged is declared as (width, height). RouteStatsState now builds its elevation chart with the charting library's LineDataSet, Entry and Highlight. RouteEditPresenter calls actions such as openFabMenu, showUndoButton, hideUndoButton and resetSaveButton, and none of those exist on the interface today. So the contract has to catch up with its callers.

For onRouteLoaded I'll use the library types directly: a LineDataSet for the route and a Highlight for the chart's first highlight. The highlight can be missing, so it's nullable, and the elevation info becomes nullable too for routes with nothing to show. I'll rewrite the comment so the flag means "the chart has no elevation to show", which fits the stats state: a failure draws the chart one way and a non-selection success draws it with refreshChart(false). I could wrap the chart data in a type of our own, but the view hands these straight to the chart, so a wrapper would only add a translation step. The list parameters become List<GeoPoint>. Listeners have no business mutating presenter state, and callers can then pass read-only lists. For onMapSizeChanged the ints it receives look like colours for icons and the route, so I'll rename the parameters to colorIcons and colorRoute. I still need to check each call site to confirm that reading before relying on it.

Then I'll add the missing members: onRouteFlagChanged, loadMap, disableEditing, openFabMenu, resetSaveButton, onGpxReady, the navigation and snap loading callbacks, the error and upgrade prompts, the save, marker and add-marker dialogs, onActivityTypeChanged, the undo and loop indicators, and showRouteUpdated. Because every member is abstract, each implementer breaks until it implements the new ones. That means the map screen itself and any hand-written fakes, so all of them need a pass. I should add only what a state or presenter actually calls, and grep each name to make sure.

The new RoutePresenterTest builds a dynamic Proxy over MapEventListener and RouteMapView and records each call by method name and arguments. That works well with this interface. A test should pin down that onRouteLoaded receives a LineDataSet built from the stubbed elevations of 100, 120, 110, 130 and 125 m, with the expected flag and a possibly null highlight. It should also check that the point callbacks accept read-only lists, and that toggling edit mode records openFabMenu and showUndoButton on one toggle and hideUndoButton on the other.